The message handler in the DaysOfWeek screen's device observer is hard to follow because its local variables have meaningless names. The reply text is called code_String, the switch key is str, the decrypted payload is decrypt, the chunk count is intValue with a loop index i2, and the stored schedule is loadDiyMode and list2. Anyone tracing the upload, read-back or handshake flow has to keep decoding what each name holds. Please give these locals names that say what they contain. Runtime behaviour must stay exactly the same: same acknowledgements, same chunk requests, same stored data.

The observer's update method receives a Map, takes its "event" entry and switches on it. For the "receive" case it turns the byte array under "msg" into a String and tests it against several markers from EncodedStrings: sendAck, lightningAck, chunkAck and dataResponse. Failing those, it checks readyResponse and passwordResponse. Each branch advances indices, builds read requests or restores the day-mode list. The logic itself is fine. The problem is that the locals carry names that tell a reader nothing. code_String is declared before the switch and is only ever the device's reply, str is the event name, and decrypt is the decrypted JSON. intValue is the number of full 1024-character chunks, i2 is its loop counter, and loadDiyMode and list2 hold the locally stored schedule and its parsed form.

Each local gets a name that matches its content. str becomes event, code_String becomes reply, decrypt becomes decryptedJson, intValue becomes fullChunks with the index as i, and the stored-schedule pair becomes storedJson and storedModes. The existing comments already describe these things in those terms, for example the one about a header of 2500 giving three requests and lastChunkSize 452. With the new names the code reads like the comments.

I could also pull the receive branches into separate methods or turn the marker checks into a lookup. That would change structure inside an anonymous observer that touches many fields through DaysOfWeek.this, and it risks altering the order in which contains checks run. The order matters, because one reply could contain more than one marker, and the first match in the if-chain wins. A pure rename keeps the chain exactly as it is.

There are a few collision risks. The local named loadDiyMode shadows nothing problematic, but it reads confusingly next to the call DaysOfWeek.this.loadDiyMode(), and renaming it removes that. The new loop index i must not clash with any other i in scope inside that runnable. I need to check the enclosing block, since the surrounding anonymous classes may declare their own. reply is declared once before the switch, so every branch that assigns or reads it must be updated together. That covers the sendAck, lightningAck, chunkAck, dataResponse, readyResponse and passwordResponse tests and the split("-") call. decryptedJson is only used by the Gson parse right below it. list in that same block keeps its name because it is already clear enough. storedModes is passed straight to setDayModes.

Nothing outside this method references these locals, so no other file needs touching. The fields sendIndex, sendLightningIndex, progressCount, lastChunkSize, pendingCommands, sb and uploadReady stay exactly as they are. So do the strings sent to the device and the 1024 and offset-4 arithmetic.

A test should confirm the behaviour is unchanged. A dataResponse header of 2500 must still queue "4-1024", "1028-1024" and "2052-452" and set lastChunkSize to 452. An exact multiple of 1024 must queue no trailing request. A readyResponse must still restore the stored list when it is non-empty and then send the offset-0, length-4 read. A reply with fewer than three dash-separated fields must still return early.